The label widget used for screen headers, title bars, the ad banner and scrollable text lists is named MarqueeLabel2. That name is unclear and misleading next to MarqueeLabel. It should carry a name that says what it is, a framed text label, so readers aren't confused about its role.

Today SettingsScreen keeps its header as a MarqueeLabel2. It creates the header lazily with UiUtil.defaultFont, then gives it bounds across the full width at headerHeight and calls layoutText. The footer is a separate MarqueeLabel. The "2" suffix suggests a variant of MarqueeLabel, but the class extends Widget directly and has its own background and text colour arrays. The AdBanner comment says it draws a frame while focused, so a name like FramedLabel fits better. I'm keeping the change to a pure rename rather than merging the class into MarqueeLabel or changing how it draws. Folding them together would risk changing how every header looks.

A rename has to cover every reference, or the build breaks. That means the class file and its constructor, the two subclasses ScrollableTextList and AdBanner, and the fields and constructions in BaseScreen, CategoryScreen, DownloadScreen, TrackScreen and here. Any other file that still says MarqueeLabel2 probably needs a search too. Behaviour should be unchanged, so the check is mainly that everything compiles and the headers render as before.